MultiCamActivityV3 no longer builds against the updated camera fragment and MediaStudioVo APIs. It must compile again and behave as before: a video-only camera session limited to one video, with the video source copied from the source set up for the session.

Today the activity sets the record mode and the video source with Kotlin property assignment: cameraFragment.recordMode = 3 and mediaStudioVO.videoSource = mediaStudioVO.fromSource. That syntax only works while Kotlin can see the Java accessors as a property, which needs a matching getter and setter. The shared classes are being reworked alongside this, with renames and method changes elsewhere such as abf() becoming getRequestQueue(). So those accessors probably no longer pair up as a property, and the assignments stop compiling. Calling setRecordMode and setVideoSource directly is the smallest fix. I could restore property-compatible getters on the fragment and on MediaStudioVo instead, but that means editing shared classes just to keep one call site's syntax.

The order of the calls has to stay the same. The video source copies fromSource, so it must still come after setImagePaths. The fragment must also still receive the vo before the transaction commit attaches it. A test should check that the fragment ends up in record mode 3, that videoLimit is 1, and that videoSource equals fromSource after setImagePaths has run. Other Kotlin callers of these classes probably need the same check.